If the version check answers slowly, the splash animation finishes first and login begins before the app learns a newer version exists. The update prompt then shows up too late to stop it. Login should wait for both the animation and the version check, so a required update always blocks login.

Right now the animation listener's onAnimationEnd calls doLogin whenever alertDialog is still null. That null check only means "no update dialog yet". It does not mean "the version check has answered". So a slow server reply lets login start anyway, and the dialog pops up after the activity has moved on. The callback I have in onComplete is empty, so nothing joins the two events. I'll add a counter starting at 2, one for the animation and one for the version reply. Each event decrements it through a shared moveOn, and only the second arrival, with alertDialog still null, calls doLogin. That is simpler than chaining the animation into the network callback, and it works in either order.

The case to look at is whether onComplete fires exactly once, including on failure paths. If an error path never reaches it, login would hang, so that still needs a look. The test should delay the newest-version answer past the fade. It should then assert that the dialog appears and that the splash is not finishing.